The general-purpose HTTP request callback interface is named GiftSendCallback, but every screen uses it for ordinary data requests. Examples are participant lists, password changes, hotel searches and live settings. The misleading name makes the code harder to read and maintain. It should carry a neutral name that reflects what it does.

Right now PartakeUserActivity imports unnamed.GiftSendCallback. It builds its requestCallback as an anonymous GiftSendCallback, which it passes to httpClient.requestWithParams for ApiUrls.activitiesJoinPeople. Its notNet override shows a network-failure error. Nothing in that flow has anything to do with sending gifts, and the same is true in the many activities, fragments and adapters that hand this type to HttpManager. The name is just wrong. Because it is used everywhere, a partial fix would leave the codebase inconsistent, so I'm renaming the type itself to DataCallback. Adding an alias or a subtype would keep the confusing name around.

This is a pure rename. The overridden methods keep their names and bodies, so behaviour should not change. Every import and every anonymous instance has to move together, including factory helpers like likeCallback in DynamicListAdapter2 and inline instances passed straight to requestWithParams. HttpManager's own signatures probably need updating too. The main check is that the project compiles with no GiftSendCallback references left anywhere.